The confirm listener that opens a grid file's URL in the system browser still implements an unclearly named dialog callback with a method called `a`. It should plug into the project's readable alert-dialog helper's positive-button callback, so the file grid's "open in browser?" prompt can use it directly.

UrlOpenListener currently implements i.a.a.a.b.b_2 and overrides a(i.a.a.a.b dialog). On confirm it reads the URL from host.holder.urlText, parses it into a Uri, and launches the system browser. The doc comment says the dialog closes only after startActivity returns. The dialog type and its single-letter callback are hard to read. Because of them, the listener can't be assigned directly as the positive listener of the dialog the grid adapter builds. I'll switch it to DialogHelper.PositiveButtonListener and rename the override to onClick(DialogHelper dialog). The body stays as it is.

This has to move together with DialogDismissListener, the big-picture save and dismiss listeners, and BigPictureActivity's import. If they don't, the old and new dialog types get mixed. Other callers of the old interface still need a check. A test should confirm that a positive click reads the holder's current urlText and hands that Uri to the browser intent. If the dialog is dismissed, that should happen only after startActivity returns.